The Robolectric test helpers have no way to give the app a device location, and no reliable way to read which activity the app started. New tests for the main screen, the profile and the player search need both to check location-driven behaviour and outgoing intents such as share links.

Today TestSupport can start the test server, sign users in, click views and accept dialogs. Nothing in it feeds a position to the LocationManager listeners the app registers, so code that waits for a fix never runs under test. I'll build an android.location.Location on the network provider with the given latitude, longitude and the current time, pass it through the shadow LocationManager's simulateLocation, then idle the main looper so the listener callbacks run before the test asserts anything.

Reading started activities is awkward because Robolectric records the app's runtime permission requests as started intents with the REQUEST_PERMISSIONS action. A test that calls getNextStartedActivity once could get one of those instead of the share or link intent it expects. So the helper keeps pulling intents until it finds one that isn't a permission request, or null when the queue is empty. The tests probably also need the relevant permissions granted elsewhere, and that still needs checking.